The boolean passed to the command constructors is called `isCyclical` in both signatures and javadoc. That name misdescribes what the flag means, so readers and callers are misled. The parameter, in each command class that takes it, should carry a name and description that match its actual meaning of "supported".

Right now every copy constructor, such as `AvailableFreezePidsCommand_01_20(other, isCyclical)`, takes a boolean called `isCyclical` and passes it straight to `super`. The javadoc only says "a boolean". Class comments like the ones on `HeadredOnCommand` and `AvailablePidsCommand_01_20` even say the command is "always cyclical". The flag is really meant to mark whether a command is supported, so the current name misleads anyone reading a constructor. The rename has to happen across the whole hierarchy, from `AvailablePidsCommand` and `ObdProtocolCommand` down to each leaf command, or the naming stays inconsistent.

I'll rename the parameter to `supported` and update the `@param` tags and those class comments to match. I won't add a second constructor or an enum. Java parameter names are not part of the signature, so existing callers and overload resolution stay the same. No behavioural test is needed beyond confirming that the code compiles and that the flag still reaches the superclass unchanged. The superclass field and its accessor probably deserve a look for consistency too.